Several Robolectric test classes each carry their own copy of the reflection trick that resets EventBus's default instance between tests. Some tests even borrow it from unrelated test classes. I want one shared way to start every test with a fresh default bus, so the copies stop drifting apart.

Robolectric keeps statics between tests, so the default EventBus still holds subscribers and sticky events from earlier tests. Each affected class clears it in a @Before method by reflectively nulling the defaultInstance field. HomeTest, LibraryListsTest and MiniPlayerTest inline that code. SelectedStreamsTest has a freshBus helper that StreamFormTest, PlaylistStreamsTest and CategoriesTest import statically. RadioDirectoryTest has freshEventBus, which SettingsPagesTest, WebDiscoveryTest and ExtractDialogTest call. These tests depend on each other for more than this one helper.

Host already collects shared test setup such as bindOwnServices and pointAt, so a static freshEventBus belongs there. It needs the EventBus import. I use the fully qualified reflect Field, which avoids adding another import. Every call site moves to Host.freshEventBus(). The old helpers and the now-unused Field and EventBus imports go away. MiniPlayerTest still uses EventBus elsewhere, so it keeps that import. Behaviour stays the same, so the existing tests are the check: each should pass in any order, with no stale subscribers.